Two account tests, the profile-edit one and the change-password one, each write their own set of login preferences by hand. The drawer tests seed a fuller login. Each test should start from the same complete logged-in chemist, so a partial login cannot make screens behave oddly.

Right now editProfileLoadsAndSavesTheDetails sets only the activation code, the chemist id and the GCM registration id. changePasswordNeedsTheOldOne sets only the activation code and the chemist id. drawer() in the test base writes the full set, which also includes name, email, phone and password. The change-password screen probably checks the old password against the stored "confirm-password-key". With only a partial login, a test like "nope" being refused could pass for the wrong reason, because no password was ever stored. I am pulling the preference writes out of drawer() into a loggedIn() helper. drawer() calls it, and these two tests call it too. That is better than adding the missing keys to each test, which would just make three copies that can drift apart.

The tests need no other change. They already build their activities after the login is seeded. The helper writes chemist 1001 with the same values as before, so the drawer tests keep their setup. The change-password test should still show that a wrong old password is rejected, and now that holds against a real stored password.